The web pages the app opens in its in-app browser (more services, group-buy history, featured activities, fee description, FAQ in the Mine tab; the agreements and about page in Settings and on the login screen) use hardcoded absolute addresses. This means tests and alternative deployments can't point them at a different server, so every such page always hits the production host. All in-app web links should resolve against whichever server the app is currently configured to use, the same way the API calls do.

Right now MineFragment builds each WebActivity intent with a literal absolute URL string. That covers agent services, group-buy history with the token appended, the free-server activity page, the fee description and the FAQ. SettingActivity does the same for the user agreement, the privacy policy and the about page. None of these go through the configured server, so a test harness or a non-production build still ends up at the fixed host. The new login screen also opens the agreement pages, so the same problem would spread there too.

I'd rather not rewrite each literal as a relative path joined to a base in every caller. Instead I'm adding a single helper, serverUrl, in the api package. It takes the existing absolute URL and maps it onto the configured server. Callers keep their readable full URLs and only wrap them. The mapping rule then lives in one place, next to the API configuration. The group-buy history URL carries a query string with the token, so the helper must preserve the path and query intact, not just the host. The pages live under two different hosts, so the helper probably has to redirect both, or at least behave predictably for each.

Besides MineFragment, SettingActivity and LoginNewActivity's openWeb need wrapping. Any other WebActivity callers in the project still need a look. A test should check that, with a test server configured, the URL extra handed to WebActivity points at that server and keeps the original path and query, including the token parameter.